The merge images screen has three problems. When I pick more images to add to the ones already there, the new images are reported to the list at the wrong position: the insertion is counted from the number of new images, not from the end of the existing list. The refresh after a whole-list change goes through adapter calls whose names say nothing. Long-press dragging to reorder images does nothing, because dragged moves never reach the view model. Newly picked images should animate in at the end, reordering by drag should work, and the screen should build against the relocated merge-images classes.

In MergeImagesFragment, showUpdatedImages appends the incoming frames to adapter.frameList.frames. Before appending, it stores size from items.size() and then calls adapter.d(size, items.size()). The start of the inserted range is therefore the count of new items, not the count of existing frames. Suppose there are three images and I add two: the adapter is told the insert starts at index 2, but the new frames actually sit at 3 and 4. The fix is to read frameList.frames.size() before the addAll. I also want to replace the unclear adapter.d call with notifyItemRangeInserted, so the intent is readable and the adapter animates only the appended range. When the grid already holds as many images as are being added, both versions happen to give the same start. That is probably why the bug went unnoticed.

showRangeChanged already replaces all items with adapter.setItems and then calls adapter.a_4.b(). Its name is equally unclear. Since the whole list is replaced, notifyDataSetChanged is the honest signal and I will use it there. The event type for that callback now lives in the merge-images package as ItemRangeChange, replacing RangeChangedEvent. Along with it, the fragment imports the merge-images helpers (LoadImagesCallable, MergeImagesViewModel, StringsToImagesFunction and the rest) from app.merge.images. DialogBuilder moves to app.common.dialog and ViewTypeRegistry to common.core.adapter. The MergeImagesView interface needs a look to confirm its showRangeChanged signature takes ItemRangeChange.

DragCallback passes every drag direction and 0 swipe flags to its superclass, but it has no onMove, so a drag never changes the data. I will override onMove to ask the view model to swap the two adapter positions through swapImages and return true. The view model then reports the affected range back, which lands in showRangeChanged. This keeps the list order owned by the view model, which the merge later reads. The alternative is to move the item locally inside frameList in the fragment, but then the fragment's list and the view model's list could drift apart. onSwiped needs an empty body, because swipe is disabled by the zero flags. One edge case: getAdapterPosition can be NO_POSITION while a layout is pending. I should check that swapImages guards against a -1 index.

Tests should pin down three things. First, with three existing frames and two new ones, showUpdatedImages notifies an insertion starting at 3 with count 2, and the frames list ends with the new items in order. Second, showRangeChanged replaces the items with the event's items and triggers a full data-set change. Third, onMove forwards both adapter positions to the view model's swapImages and returns true.